Converting downlink messages into session events no longer compiles against the current event model. The ASR result, reply text and custom-signal event types now use different constructor parameter names, and the reply's sequence id is a number rather than a string. The converter needs to follow the renamed fields so that query updates, reply text and public signals still reach listeners. Without that, the module does not build and these events cannot be delivered.

In buildEvent, the QUERY_UPDATE branch builds an AsrResult with asrResult and asrExtraMap. The reply-text path builds a ReplyTextBody and passes seqId straight from replyUpdateDownlinkBody. The signal branch builds a FlowLLMCustomEvent with signalType and extra. The event classes now expect text and extra on AsrResult, type and eventBody on FlowLLMCustomEvent, and a Long seqId on ReplyTextBody. The names that changed are only argument labels, so the fix is to rename them at the call sites while keeping the values: asrTaskId, isInterim, messageId, conversationId, audioExtraMap and the COMMON_UNUSED default stay as they are. Other code nearby is moving to getter calls such as getStateManager() and getParams(), which fits a general API shift, but this file only needs its argument names and the seqId type brought in line.

The only conversion with logic in it is seqId. The downlink field is a string here, and I parse it with toLongOrNull and fall back to 0L. This covers empty or non-numeric input without throwing inside the message handler, which is probably better than letting one bad field drop the whole reply. A 0 seqId can collide with a real first sequence number, so whoever orders replies by seqId probably needs a look. Tests should check that a numeric seqId string parses exactly, that a blank or malformed one becomes 0, and that the ASR text and extras and the signal type and body end up in the renamed fields.